The cell-border preview in the grid designer is unreliable. An edge chosen in the preview often does not appear in the chosen style, width and colour. The wide dashed style also reads back with the same code as the medium dashed style, so the two cannot be told apart. The preview should paint exactly the selected edges and report a distinct code for every style. It should also free its drawing resources when the widget closes.

The paint listener in GridBorderShowArea calls drawRightBorder, drawLeftBorder and the other edge helpers with the `gc` field. That field is probably a GC opened on the canvas once, not during the paint. Drawing through it ignores the paint event's clipping and buffering, so the platform's repaint can wipe out what was drawn and the chosen edge never shows reliably. I will pass event.gc to each helper. The helpers already take a GC parameter, so nothing else needs reworking. The field stays on the class, which probably means something else still uses it. It is never released, so I will add a DisposeListener that disposes it when the widget goes away.

The style mapping has a second fault. In the SWT.LINE_DASH branch, width 2 and width 3 both return 8, so the wide dash collapses into the medium dash. Width 3 should return 13. That is probably the value of CellBorder.BS_STRONG_DASH, and I need to confirm that. CellBorderPanel needs the same kind of fix: its double-solid entry is registered as 12 and should be 17.

Tests should check three things. A LINE_DASH border of width 3 should map to BS_STRONG_DASH. The double-solid style should survive a set and get round trip on the panel. A red top edge 3 pixels wide should actually show up as red pixels near the top of an open preview.